The bookmarks view of the surah details screen gates several layout resets on a bare API level number. This happens when a Quran font or translation is loaded, when the list is refreshed, and when the user picks small, medium, large or very large font. The literal 26 hides which Android release the check targets, so readers and lint tools cannot tell at a glance. These checks should express the API level by its named Android version instead. The behaviour on every device must stay exactly the same.

Today the fragment repeats the same guard in many places. If Build.VERSION.SDK_INT is at least 26, it calls layoutManager.removeAllViews() before changing the adapter. That happens before ayatAdapter.changeQuranFont is called in Arabic and non-Arabic mode after translations load. It happens in the refresh path that empties and refills the list from translationList. It also happens in each branch of the font-size menu, before arabicQuranView.setTextSize and ayatAdapter.changeFontSize. The comment in the menu handler already says "API 26 and above", but the code itself only carries a magic number.

API 26 is Android 8.0, whose constant is Build.VERSION_CODES.O. Swapping the literal for that constant keeps the comparison identical, since it is still >= against the same value, so no device changes behaviour. It also makes the intent readable and matches how version checks are usually written on Android. I considered pulling the repeated check-and-remove into a small helper, because the code clearly repeats it. But that widens the change beyond what is asked and alters the structure of several branches. Here I want only the literal replaced at each site and nothing else touched.

The edge to watch is the boundary itself. Devices on exactly API 26 must still take the removeAllViews path, and devices at 25 or below must still skip it. Using >= with VERSION_CODES.O keeps both true. I need to replace every occurrence in this class so no stray 26 remains. That covers the two font-change branches, the refresh branch, and all four font-size menu branches. The surrounding font sizes (18, 22, 25, 27) and the adapter calls stay as they are. Build is already referenced, so the Build import covers VERSION_CODES and no new import is needed.

Since behaviour is unchanged, a test would mainly confirm the boundary. Running the font-size menu and the Arabic/translation switch on API 25 and on API 26 should show the same results as before. Removing views only on 26+ should still avoid stale rows after the font changes.